The two sort comparators in the news card pager presenter name their second argument `t1`, which gives the reader no hint of what it is. The channel comparator also stores its result in a temporary variable only to return it. These should be renamed and simplified for readability, with the sort behaviour left exactly as it is.

The presenter sorts two lists in ascending order of `getSortOrder()`. The card comparator works on the `MultiChannel` of each `AbsNewsCardView`, and the channel comparator works on `MultiChannel` directly. Both take a second parameter called `t1`, which looks like an IDE-generated placeholder and says nothing about the value. The channel comparator also computes `diff` and then returns it, adding a line with no purpose. I will rename the parameters to `otherCard` and `otherChannel` and return the subtraction directly. This is the same tidy-up being done in the high-quality task code, where a needless cast and temporary locals go away.

I am deliberately keeping the subtraction instead of moving to an `Integer.compare`-style call, so the ordering stays identical. The stability comment stays accurate, because `Collections.sort` still decides equal-order placement. Nothing outside these anonymous classes refers to the parameter names, so no callers change. Existing tests on ordering should be enough: they should pin down ascending order and that cards or channels with equal sort orders keep their input order.